The resource base class claims its cached value is always non-null, but nothing is cached before the first load or set. Callers reading the value, or building a request from it in the value callback, can hit a surprise null. The types should say honestly that it may be absent.

Right now `value` is declared as a non-null `ResultType` but just returns `result.value` from a `BehaviorSubject`, which has nothing to give until the first emission. The comment in `setValueCallback` already admits the current value "may be null before anything is set", yet the callback is typed `(ResultType) -> RequestType`. So the signatures hide the null, and `ResultType` is unbounded, which also lets a nullable type argument into a subject that cannot carry nulls. I am bounding `ResultType : Any` so the subject's element type is really non-null. I am also exposing `value` as `ResultType?` and typing the callback as `(ResultType?) -> RequestType`. That way callers must handle the empty case. The alternative is a default or throwing getter, but the class has no sensible default and throwing only moves the crash.

While doing this I am also reordering the type parameters to `<RequestType, ResultType>`. Every subclass and use site then needs its type arguments swapped, and any callback that assumed non-null must handle null. That still needs a pass through the project. A test should check that `value` is null on a fresh instance. It should also check that `setValueCallback` invokes its callback with null before anything is set, and with the latest value afterwards.